In the welfare reward list, each row has three fixed reward slots. When rows scroll and view holders get reused, a row with fewer than three rewards, or with a reward missing an image, can still show the image, text, status badge, animation or "got" marker left over from a different row. Users then see rewards and claim states that do not belong to that row. Each row should show only its own data, and slots without a matching entry should appear empty.

The adapter's convert logic binds three fixed slots from `item.list` indexes 0, 1 and 2. All of this sits behind `item.list?.takeIf { it.isNotEmpty() }`, and inside it the fields are written only when present, for example `entity.rewardImg?.let`. When the list is null or empty, shorter than three entries, or an entity lacks a field, the matching views are never touched. A recycled holder therefore keeps whatever the previous row put there. That is the cause: binding writes only on the "present" paths and never clears anything.

I could add an else branch to every conditional in the three slot blocks. That spreads the reset across many spots and is easy to miss the next time a field is added. Instead, I will reset each slot once right before the slot blocks, before any of their data is applied. The reset clears the image drawable, empties the content text, and hides the status, animation and got views through the same `setVisibleReturn` helper the file already uses. A small `clearSlot` helper takes the five view ids, so the three calls read the same way. The existing fill code then only has to turn on what applies, and I need to check that it shows those views again when an entry calls for them. The animation view is probably a Lottie view, so hiding it may not stop playback. That is worth a look, but the fix is about stale visibility.

A test should bind a holder with a full three-entry row and then rebind the same holder with a one-entry row and with an empty list. Slots 2 and 3, or all three slots, should end up with no image, empty text, and hidden status, animation and got views.